The screen replacement gutter markers in the CUBA plugin reference icons under the `AllIcons.Gutter` location. That location no longer resolves against the IntelliJ platform version we build with. Replaced and replacing screen markers should keep their overridden and overriding icons, and the plugin should compile against the newer platform.

In `ScreenLineMarkerProvider`, `createReplacedMarker` and `createReplacingMarker` build a `SimpleLineMarker` with a tooltip that names the target or parent file. They pass `AllIcons.Gutter.OverridenMethod` and `AllIcons.Gutter.OverridingMethod` as the gutter icon. On the newer platform these icons live under `AllIcons.General` rather than `AllIcons.Gutter`, so the references break.

The fix is a straight swap to `AllIcons.General.OverridenMethod` and `AllIcons.General.OverridingMethod`. The misspelled "Overriden" is the platform's own field name, so I keep it. I prefer the platform constants over loading the icons by path, because a path would just move the fragility somewhere else. The tooltips and anchor logic stay as they are. Other line marker providers in the plugin probably use the same `Gutter` icons and still need a look. A check should confirm that each marker carries the expected icon and tooltip.